Sync start-up helpers live in two places: a SyncHelpers object repeats the run deadline, the account-problem work data and the one-time sync enqueuing that MiscHelpers probably already provides. Every caller should go through one set of helpers so the two copies cannot drift apart.

Today SyncHelpers.forceOverride returns null for a forced run and otherwise now plus 480000 ms, which stops a run starting feeds eight minutes in, before WorkManager's ten-minute limit. problemState builds work Data holding account_problem and account_detail, and its own comment points at MiscHelpers' accountProblemData. scheduleSync enqueues the FeedSyncer work "feeder_sync_onetime_<id>" with REPLACE. Bit 1 of defaults resets the id to 0, bit 4 turns off force_network, and the network must be unmetered only when the Wi-Fi setting is on and the sync is not forced. I would rather delete the object outright than make it delegate, because a delegate keeps two entry points alive.

Before switching, I still need to confirm that MiscHelpers.expiryTime, accountProblemData and enqueueOneTimeSync match this behaviour: null for a forced run, the same keys, the same unique name, the same bit meanings and the same constraint. Every caller moves over: this backend file, FeedSyncJob, SyncAccountModel, FeedRepository2, RefreshTask, ResumeTask, BackupRestoreCoroutine and both tests. The now-unused WorkManager, Koin and AccountProblem imports go too. FeedSyncTest should keep pinning that its work, enqueued as "feeder_sync_onetime_-1", runs to its end, and GoogleReaderSyncTest that the work is found under "feeder_sync_onetime_0" and runs to its end.